The main screen and the app bar screens call Material component methods and listener types by unclear single-letter names that the library does not publicly offer. The project probably fails to build as a result. These calls should use the library's real public names so bottom navigation and the collapse-driven menu bar work again.

In ActMain, the bottom navigation is filled by calling `bottomNav.a(R.menu.bottom_navs_items)`. Taps are handled by an anonymous `BottomNavigationView.c` whose `a(MenuItem)` switches on the item id and swaps in a new fragment, with nothing put on the back stack. None of these names match the public BottomNavigationView API, so they probably don't resolve. I'll use `inflateMenu` and `BottomNavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. I'll keep the existing `setOnNavigationItemSelectedListener` call rather than move to a newer item-selected listener, so the fix stays a pure rename. The switch body, the menu order (0 Home, 1 Agenda, 2 Personal) and the no-back-stack choice stay as they are.

The same problem shows up as `appBarLayout.a(new AppBarLayout.d_2() { a(...) })` in ActDetailEvent and HomeFragment. Those need `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`. Other such calls probably exist elsewhere and still need a search. Checks should confirm that the project builds, that each bottom tab shows its fragment, and that the menu bar appears only when the app bar is fully collapsed.